Locking or unlocking an app doesn't reliably save its lock state: the save call accepts the wrong kind of object and writes on the main thread. The trash screen also can't get the vault's hidden-file rows from this view model. Both should work without stalling the UI.

Today `refreshLockState` takes an `AnalyticsLogger?` and passes it straight to `repository.dao.insert`. That is the wrong type for a lock-state row, which should be an `AppLockEntity`. It also launches on `viewModelScope` with no dispatcher, so the database write runs on Main. I'll type the parameter as a non-null `AppLockEntity` and launch on `Dispatchers.IO`. A Room insert then stays off the UI thread whether or not the DAO method suspends. The callers need a look so they build and pass an entity, and the file needs imports for `Dispatchers` and `AppLockEntity`.

For the trash screen, `TrashFragment`'s listener of kind 0 expects an `ArrayList<HiddenFileRecord>`. So I'm adding a small `observeState` entry that forwards the callback to `runAsync`. I should check that `runAsync` exists and delivers a nullable `ArrayList<HiddenFileRecord?>`. The null and null-element cases must not break that cast.

The `lockedApps` and `unlockedApps` LiveData become `List<ImageItem>`, so every observer typed on `ArrayList<AppInfo>` probably has to change too.

Tests should pin down two things: `refreshLockState` stores the entity through the DAO off the main thread, and the observer receives the vault rows.